The player service calls the playback library, the media session and the notification builder through short names such as `player.e()`, `player.l(...)`, `builder.q(...)` and `i1.a`. It is impossible to tell what any of these calls do, and that makes the service risky to change. The service should use the libraries' published, readable API, and it should use the renamed request helper and user-profile field that the rest of the app now uses. Playback, notifications, the media session, sleep-timer toggling and the backend "single_song" request must all behave exactly as they do today.

Today the service implements `i1.a` and holds a static `m0 player`. It drives playback through calls like `player.p(source)`, `player.l(bool)`, `player.e()`, `player.u0(pos)`, `player.q()` and `player.a()`. The notification side is no clearer, with `builder.q/p/o/F/I/l/D`, `notificationBuilder.c()` and the field `b_3`. The listener callbacks are `B`, `E`, `M`, `g`, `q`, `m`, `f` and `d`. Behaviour is fine, but every reader has to infer each call's meaning from context. The inline comments already have to explain things like "4: playback ended". Other files in the app now read `PlayerService.player.getDuration()` and `getCurrentPosition()` and expect a normal player type, so this class has to expose one.

My approach is to keep the logic line for line and only rebind each call to its readable counterpart. I don't want to restructure anything, because the service has many subtle invariants: `isPreparing` being left alone on error, `AppState.isDebugBuild` mirroring play state, and the telephony receiver pausing without touching the sleep timer. The mapping I'm using is as follows. `e()` becomes `getPlayWhenReady()`, and not `isPlaying()`, since the current code asks about the requested state. `l` becomes `setPlayWhenReady`, `p` becomes `prepare`, `a()` becomes `release()`, `u0` becomes `seekTo`, and `q()` becomes `getCurrentPosition()`. The listener becomes `Player.EventListener`, with `onPlayerStateChanged`, `onTimelineChanged`, `onTracksChanged`, `onPositionDiscontinuity`, `onSeekProcessed`, `onPlayerError`, `onLoadingChanged` and `onPlaybackParametersChanged`. Construction uses `SimpleExoPlayer.Builder` with the `DefaultTrackSelector`, plus `DefaultExtractorsFactory` and `Util.getUserAgent` for the data source factory.

There is one real shape change. The media source constructor took the URI, factories and two nulls. Its replacement is `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(uri))`. The two nulls were presumably a handler and listener that were never used, so dropping them should not lose anything. On the notification side, `q`/`p` map to `setContentTitle`/`setContentText`, `o` to `setContentIntent`, `F` to `setSmallIcon`, `I` to `setTicker`, `l` to `setChannelId`, `D` to `setOnlyAlertOnce`, and `c()` to `build()`. `s`/`r` map to the custom content views, and `b_3` maps to `mActions`, which keeps the remove-and-reinsert at index 1. On the session side, `f` becomes `setFlags`, `c()` becomes `getSessionToken()`, and the metadata builder's `a()` becomes `build()`.

I'm least sure about the call that passes `Color.WHITE`. Binding it to `setPriority` keeps the argument, but the argument reads like a colour. That mapping needs a check against the builder's methods before I trust it. The `seekTo((int) position)` cast stays as it is. The ended-state check on `playbackState == 4` also stays as a literal, because behaviour should not move in this pass.

Beyond the library calls, the backend request in the art loader has to follow the renamed helper. `musicApi.getApiRequest` becomes `buildRequestParams`, whose signature matches the same eighteen arguments, and `AppState.defaultUserInfo` becomes `defaultProfile`. I should confirm that `AppState` really has `defaultProfile` and that no other caller still uses the old names. The javadoc on the phone-state receiver names `player.l(false)`, and the comment in the receiver after it names `player.e()`, so both need to name the new calls instead.

Tests should pin down the following. `isPlaying()` returns false when `player` is null and otherwise mirrors `getPlayWhenReady()`. `togglePlayPause` flips play-when-ready, starts or cancels the sleep timer, and updates `isDebugBuild`. The ended state triggers `playNextOnEnd`. `onPlayerError` pauses and clears buffering. After toggling, the notification still has four actions, with play or pause at index 1. A build against the published library is the real gate, since every renamed call must resolve.